The change-calculation contract in the cash payment flow still declares its interactor with unclear stream types (a.a.o, a.a.a_2) and forwards clearing to CompletableClearable.DefaultImpls. The rest of the payment module is moving to standard RxJava types. This contract needs to match, so the calculate-change screen builds and links against the shared interactor and clearing support.

Right now ChangeInteractor returns a.a.a_2 from saveChange and an a.a.o<Integer> from observeCashAmount. Its DefaultImpls helper forwards clearAsync and clear to CompletableClearable.DefaultImpls. The gift and cash contracts are being moved to io.reactivex.Completable and Single, with clearing routed through CompletableClearable.CompletableDefaults. The presenter and ChangeInteractorImpl are switching to CompositeDisposable, Consumer and the Single-returning storage reads. So this interface has to change too, or nothing lines up. I'll make saveChange and the clearAsync helper return Completable, and make observeCashAmount a Single<Integer>. I'll point the helpers at CompletableDefaults.createCompletable and defaultCancel, the same way the sibling contracts do, rather than keep a separate forwarding path.

One edge case: a Single delivers at most one value. The Javadoc talks about "each value emitted", so I should check whether later storage updates still reach the presenter, and probably adjust that comment. Tests should pin down that the presenter shows the stored amount, that saveChange completes, and that clear reaches defaultCancel.